The latest-stickers list still depends on our own json.JsonParser wrapper for turning a sticker's overlay into the JSON string its selection listener receives. The rest of the app is moving to Gson for this, so this adapter should too. Its thumbnails are also built from a compiled-in image base URL, while the other adapters now read the base URL the app has stored at runtime. This screen should do the same, so the server can change without a new release and every list loads images from the same place.

Right now StickerLatestAdapter serializes an item's overlay in two places: the private onItemSelected helper, and the click listener set inside onBindViewHolder for the pro-check path. Both call new JsonParser().toJson(...) on the OverlayEffectLetestModel's getOverlay() and pass the result, along with getName(), to listener.onStickerSelected. The thumbnail loads from AppConstants.IMAGE_BASE_URL joined to getCategory_image(), with the 0.05 thumbnail and the transition from TransitionOptionsFactory. The sibling adapters, StickerLibraryAdapter and PosterListAdapter, and OverlayLatestFragment are moving to Gson and to a base URL read from the helper through AppConstants.BASE_URL, so this adapter has to follow or it keeps depending on the old wrapper.

I'm replacing the json.JsonParser import with com.google.gson.Gson and calling new Gson().toJson(...) at both sites. The JSON shape matters more than the library here. Whatever handles onStickerSelected probably parses the string back into an overlay object. Since OverlayLatestFragment now reads responses with Gson.fromJson, writing with Gson keeps both directions on the same field naming. I'm leaving the premium and pro-check branching alone, and the early return after setting the pro listener stays too, so the premium-path listener can't overwrite it. For the image, I'm building the URL as this.helper.getString(AppConstants.BASE_URL) plus the category image, matching what StickerLibraryAdapter does.

Two things still need a look. First, I need to confirm the adapter actually holds a helper reference that is set before binding. Second, getString may return null or an empty value before the base URL has been stored, and then Glide would get a broken URL. That is probably worth guarding against or making sure it's populated early. A test should check that selecting an item hands the listener a JSON string that deserializes back to the same overlay, and that the thumbnail request uses the stored base URL.